The server-error handler and the other response helpers are typed against a wishlist-specific request class. Apollo actually hands them a generic Apollo response. These handlers should accept that real response type so any GraphQL operation's errors can be turned into an InternalServerException.

Right now ServerErrorHandler.invoke casts its argument to WishlistRequest and handle takes a WishlistRequest. It reads the first server error through ResponseExtensionsKt.getFirstItem and always throws InternalServerException, using that error's message or null when there is none. The underlying object is really the Apollo response: the extension helpers read its errors list and executionContext. So the wishlist-specific type is the wrong abstraction, and a cast to it fails for responses from other operations.

I'm retyping the parameter to ApolloResponse and the cast with it, rather than adding a wrapper or overload. The same change has to go through ResponseExtensionsKt (getFirstItem, getMessages, getStatusCode, and the rest), ResponseParser2.fromJson, GraphCallMonitor.onResponse, WishlistLimitThrower and UnauthorizedResponseHandler, or nothing compiles. The null-message path stays the same. A test should feed an ApolloResponse with and without errors and check the thrown message is the first error's message or null.